Opening the radio stations screen or the scanner feed freezes the app until the network fetch finishes. The activities start their loading task and then sit waiting on it in the UI thread, so a slow or unreachable server makes the screen hang and risks an "app not responding" dialog. The screen should come up right away, show an empty list while the stations or posts load in the background, and fill in once the data arrives. Without the server, it should still show the same entries it shows today. The tests should check that the screen is usable before loading finishes.

Right now RadioActivity's onCreate calls task.execute() on its AboutAsyncTask and then blocks on task.get(), catching InterruptedException and ExecutionException. After that it walks the rows on the main thread. Index 0 of each row becomes a section header, and each odd index is added as an item and mapped to the URL that follows it in nameUrl. Then setListAdapter(mAdapter) runs. ScannerActivity does the same with LoadFeedASYNC: it blocks on loader.get() and only then gives the ListView its MyCustomBaseAdapter. Calling get() on the UI thread cancels out the point of using an AsyncTask, and that is where the freeze comes from.

The fix the AsyncTask class itself offers is to move the post-load work into onPostExecute, which runs on the main thread once doInBackground returns. In RadioActivity I move the null-to-empty fallback, the header/item loop and setListAdapter into onPostExecute, and assign the result to rows there. In ScannerActivity onPostExecute sets the adapter on frListView. The click listener setup stays in onCreate. Both ExecutionException imports are then unused. Until a result arrives, getListAdapter() returns null in RadioActivity and the feed's ListView has no adapter. A click can't reach an item before the list exists, so nameUrl only needs to be filled when the adapter is set. The stationless case still goes through the same fill code once loading finishes. The rows that list holds when the server is down come from the task itself, and I'm not changing that behaviour.

The tests break, because Robolectric.setupActivity no longer yields a populated list. I'll hold background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor in @Before. A helper then runs the executor and idles the main looper so onPostExecute is delivered. In RadioStationsTest I first assert that getListAdapter() is null right after setup, which shows the screen is up before the load. Then I load and check the sections as before. The no-server test loads the same way and still expects four rows ending in "Just Playlists". ScannerFeedTest gets a startFeed helper and an assertion that the list count is 0 before loading.

A timeout on the main listing tests guards against a reintroduced blocking get() hanging the run. With the paused executor, get() would never return.